The JSON object class in the org.json.alipay package is named c_2, which says nothing about what it is and sits oddly next to JSONException in the same package. It should be called JSONObject everywhere it is used, so that activities, presenters and models read clearly and are easier to maintain.

This result activity gets its payload from intentToJSON as a c_2 and reads "result", "errorCode" and "memo" from it. On failure it builds a fresh c_2 holding "source_from" for the follow-up actions. Nothing about the behaviour is wrong. The problem is that the type name hides its purpose. I want a plain rename of the class to JSONObject, not a subclass or alias. An alias would leave two names for the same thing, and the overridden signatures would still need care.

The rename has to land everywhere at once. intentToJSON, startSlice, startSliceForResult and startApp in both base activity classes use the type in their signatures. Presenter onCreate overrides, model constructors, and fully qualified uses such as casts and inline construction all need updating too, or the build breaks. I'm leaving the short method names o and a alone to keep this change narrow. The test is a clean compile plus unchanged behaviour: the same keys are read and written, and the same parameters are passed on.